When an attachment has no media, its size is still computed with the plain aspect-ratio and media-based height path. That can produce degenerate bounds, for example when the aspect ratio is unset. Media-less attachments should get a sensible square layout unless a non-zero aspect ratio is supplied.

Right now the bounds calculation in AttachmentSizeCalculator has two branches. In object mode it lays the media out square, passing 1.0f to computeWidth for both dimensions. Otherwise it uses computeWidth with the caller's aspectRatio and heightForWidth(attachmentMedia, maxWidth). When attachmentMedia is null, that second branch relies on heightForWidth and on whatever aspectRatio arrives. If aspectRatio is 0.0f, the computed width is probably meaningless. heightForWidth with no media likely has nothing real to measure either.

I'm adding a dedicated branch for null media after the object-mode check, so object mode still takes priority. It uses aspectRatio when it is non-zero and falls back to 1.0f otherwise. The second dimension uses computeWidth with 1.0f instead of heightForWidth, which mirrors the square treatment object mode already uses. The non-null path stays untouched. I should check that computeWidth tolerates a null media argument. Tests should cover three cases: null media with aspectRatio 0 gives square bounds, null media with a non-zero ratio honours it, and object mode still wins even when media is null.